The call screen and the main screen compare camera connection statuses and event types against bare numbers such as 8, 9, 2, 513 and 514. Their meaning depends on comments or memory, so they are easy to misread or mistype. The checks should read by meaning, and behaviour must stay exactly the same.

In BellCallActivity's handler, MESSAGE_CAMERA_STATUS compares msg.arg1 against 9 and 8. A comment explains that 8 means incorrect password and 9 means invalid user. In that case the handler unsubscribes the device from push, drops the FCM token subscription if one exists, shows the matching toast and stops the call. The toast choice repeats the literal 8. MainActivity has the same 8/9 check, a bare 2 for online, and 513/514 for the record begin and end events it skips. Nothing is broken today, but the literals carry meaning that lives only in comments or memory.

I'll use named EVCamera constants: STATUS_INVALID_USER, STATUS_INVALID_PWD, STATUS_ON_LINE, EVENT_BEGIN_RECORD and EVENT_END_RECORD. EVCamera already owns helpers like isVST, so it is the natural home. I won't add a local helper in each activity. Each constant has to keep its old value so the branches behave the same. Once the names carry the meaning, the comment becomes redundant. A test should check that an invalid-user status still shows pppp_status_invalid_user, that an invalid-password status shows pppp_status_incorrect_password, and that both stop the call.